When we turn cached DTO lists into domain lists, the code calls an unclear helper, l2.o_2.d0, to size each ArrayList up front. Nobody reading the code can tell what it does. The same call is repeated across loaders, layout and browse code. These calls should point at a named collection-size helper, so the intent is obvious. How the lists are built and what they contain must stay exactly the same.

In LoadFullCache, the channels, the second channel iterable and the categories each build an ArrayList sized by l2.o_2.d0(iterable, 10). The ArrayList is then filled through DtoStreamCodec.toChannel or toCategory. The second argument is probably a fallback capacity for iterables that are not collections. The call only sets the starting capacity, so it changes no result. Its name still hides that. Kotlin's standard library has CollectionsKt.collectionSizeOrDefault with the same contract: it returns the collection's size, or the default when the size is unknown. I'll call that directly, fully qualified, to match how this file already names things like l2.v_2.f. I won't add a local helper or drop the pre-sizing. Leaving the ArrayList unsized would also work but would change allocation for nothing.

The same swap applies in LoadVodCache, BrowseTree, ItemParser and ProgrammeTimelineLayout. That last one swaps its import of l2.o_2 for CollectionsKt. I still need to check that no other caller keeps l2.o_2.d0 alive before deciding what happens to it. Edge cases: an empty fallback such as l2.v_2.f must give size 0 without an error, and a plain non-collection Iterable must still size to 10. A test should load a cache with known channel and category counts and check that the mapped lists have the same length and order as before.